The module settings screen in the IoT remote control app misbehaves when it is torn down or rebuilt. After a configuration change or process restore, the switch and percentage sub-screens can end up duplicated or out of sync, and the wrong one may be treated as active. A pending 20-second read timeout can also fire after the screen is gone, and the loading dialog can outlive it. Tapping read more than once stacks up timeouts. The screen should survive recreation with a single, correctly tracked sub-screen. It should also leave nothing running once it is destroyed.

Right now `initView` always creates fresh `LotRemoteModuleSwitchFragment` and `LotRemoteModulePercentageFragment` instances. When the system recreates this fragment, the child fragment manager has probably already restored the old children. So the new instances are separate objects from whatever is attached. Later `add`/`show`/`hide` calls, and `sendParams()` on the percentage fragment, would then act on detached instances. `currentFragment` would also point at the wrong object.

My fix is to look for existing children first and create new ones only when none are found. To find one, I'll walk `getChildFragmentManager().getFragments()` and match by class. A restored child that is not hidden is the one the user was looking at, so it becomes `currentFragment`. I'm choosing this over adding tags to the transactions. Matching by class works with children that were already added without tags, and it leaves the existing transaction code alone. I'll guard the lookup with a null check on `lotRemoteModuleSwitchFragment`. That way, if `initView` runs again on the same instance, for example on view recreation while the fragment is retained, it keeps the fields it already has. The code that adds the children probably still needs a look, so that it doesn't add an already-added child a second time.

The other problem is lifetime. The read click calls `showDialog` and posts message 0 to `timeHandler` with a 20000 ms delay. Nothing cancels that message on teardown, so it can close a dialog or touch views after destruction. In `onDestroy` I'll clear all callbacks and messages on `timeHandler` and call `closeDialog()` before calling super. Repeated taps on read each post another timeout, and an earlier one would close the dialog for a later read too soon. So before posting I'll remove any pending message 0, which restarts the 20 s window.

For tests, I want to pin down a few things. After recreation there is exactly one child of each class, and the previously visible one is `currentFragment`. Two taps on read leave only one pending timeout. Destroying the fragment while a read is pending leaves no queued message and no dialog showing.